Dialogs across the app go through WmcDialogHelper under different entry names. Some call `show`, and some call `showErrorDialog` even for confirmations that are not errors. This makes call sites confusing and the helper awkward to maintain. All callers should use one clearly named dialog-showing entry point.

In CallsLogFragment, two call sites use WmcDialogHelper.show. One presents the participants options dialog. The other presents the clear-call-log confirmation with its cancel button. Elsewhere, callers such as DeleteAccountGroupChatsCallback and PulseLightSettingItem use showErrorDialog for ordinary confirmation dialogs. That name suggests a distinct behaviour that these dialogs do not need. I want every caller on a single helper method, showDialog. The name states plainly what it does and does not collide with DialogBuilder's own `show`. I prefer this to keeping an alias, because two names for the same action is exactly the confusion being removed.

The arguments stay the same at each site: the fragment or host, plus the WMCDialog or params object. Only the method name changes. Every other caller across the project has to be switched at the same time, or the build breaks. DialogBuilder.setViewType also moves to a ViewTypeBuilder parameter. Whether the helper still keeps a separate error-dialog path needs a look. A test should confirm that each dialog still appears with its id and buttons, and that responses still reach handleDialogAction.